Sending coins to another player from the player rebate screen should move exactly the amount typed, including yuan amounts with two decimal places such as 19.99. Today fractional amounts are probably not moved to the exact cent. Both balances must stay exact.

The rebate screen shows the platform balance as "50.00元", and the test checks that player 1001 ends with 4500 coins after sending "5". So balances are kept in hundredths of a yuan. The test for sending with the payment password only sends "5", which becomes 500. A whole number hides any fault in how the typed amount becomes that count. My guess is that the conversion parses the text and multiplies as a float or double, then truncates. That would turn 19.99 into 1998. It could also reject the decimal part outright. I still need to look at the send path in PlayerRebateActivity and at whatever builds the request.

I want an exact conversion. Parsing the text as a decimal and scaling by 100 does that without binary rounding. Adding a rounding nudge to the double maths would only mask the problem. Edge cases to settle are inputs with one decimal place, like "5.5", and inputs with more than two decimal places. I also have to decide whether a leading dot is accepted. The test should send "19.99" and confirm the "充值成功" toast. It should then pin both sides of the transfer: 1001 left with 5000 - 1999 and 1002 holding exactly 1999.